On a Deezer track, the app knows only the album's title as plain text and nothing about the artist beyond the subtitle string. From a track, a user cannot open the artist's page or the album's page. When a track sits in one of the user's own play lists, there is no way to take it out of that list, because that action from the server is never picked up. Tracks should carry their artist and album as openable pages, and the "remove from play list" action should reach the item so menus can offer it.

Today DeezerResult declares album as a String, and the conversion to DeezerPlayItem copies it straight into setAlbumName. There is no artist field, so the artist shows up only through subtitle as setTrackArtist. The Actions holder maps collection, playlist_insert and playlist_delete. Anything else the server sends under actions, such as playlist_remove, is dropped by Gson. As a result the menu has nothing to show for removing a track from a list.

I am changing both artist and album to nested DeezerResult objects, because each one is shaped like a page with an id, a title and a url. That lets me reuse getDeezerPlayItem(0, url, …) to build a full DeezerPlayItem for each, which the menu can open like any other entry. I still set setAlbumName from album.title so existing displays keep working, and I fill setArtistId and setAlbumId from the nested ids. I keep setTrackArtist on subtitle as it is. Both nested objects can be missing, so I guard each with a null check. This does not cover a String album in older payloads, which would now fail to parse. Whether the server still sends album as a plain string needs a look. For playlistRemove I mirror the existing pattern and assume getDeezerPlayItem handles a null entry the way it already does for playlistDelete.

DeezerPlayItem needs the matching fields and accessors. The popup that shows a page's own menu moves into PeldaRexPopup, probably to offer these actions. A test should parse a track with nested artist and album plus a playlist_remove action, and check the ids, names, nested items and remove action. It should also check that a track without them leaves those fields null.